The widget ad click handler logs its Umeng analytics events through calls like `com.umeng.a.b.b`. That name says nothing about what the call does, and it ties the code to one particular build of the SDK. Click events should be reported through Umeng's documented public analytics API, the same way other listeners and activities across the app should report them.

When a user taps an app-picks widget ad, `AdClickListener` opens the ad through `AdAppRecommendActivity.openAd`. It then logs one event through `StatsTracker` and the same event again through `com.umeng.a.b.b(context, eventId)`. It also reports the click through `AdStatsReporter`. Both branches do this; the link branch uses "click_app_picks_widget_bat_ad" and the other uses "click_app_picks_widget_kk". The Umeng call goes through an unclear class and method name instead of the public `MobclickAgent` entry point. That makes the intent hard to read, and it probably breaks whenever the SDK jar is replaced.

My plan is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, eventId)` with the same context and event strings as before. Everything else in both branches stays as it is. I am not writing a local wrapper, because the public API is already stable and readable. The same swap is needed elsewhere: `b.a(ctx, id, map)` becomes `onEvent` with the map, and the activity `b.b(this)` and `b.a(this)` calls in `onResume` and `onPause` become `MobclickAgent.onResume` and `MobclickAgent.onPause`. A test should check that each branch still sends its exact event id once.